The search pager adapter's comments refer to methods as c(), d and k, yet the class actually overrides getCount, getPageTitle and getItem. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the documented tab-order contract is understandable.

SearchPagerAdapter's class comment says c() returns 4 to match positions 0 to 3 in d and k. The comment inside getPageTitle says the title order TOP, ACCOUNTS, TAG, PLACES must match the fragments returned by k. None of those names exist in the class; the overrides are getCount, getPageTitle and getItem. So the one useful fact here, that the count and both position switches have to stay in step, points at methods a reader can't find. I'll change only the comment text to name getCount, getPageTitle and getItem and leave the logic alone, since nothing about the tab behaviour is wrong.

The other pager adapters (profile, gallery, fixed) carry the same stale naming, so they get the same wording fix to keep things consistent. The fixed adapter also needs a getItem that returns the Phone and Email fragments. There is no behaviour to test in this file; a compile plus a search for lingering c()/d/k references is enough.